The party settings panel and the room party screen each drive award selection through a different class, PartyAwardPanel and PartyAwardSelector. The two offer the same operations under different method names. That means two copies of the award logic and two APIs to keep in step. Both screens should use one shared award component and keep today's behaviour: blocking sponsor selection and reporting whether awards exist.

Today PartySettingPanel lazily creates a PartyAwardPanel in refreshGiftPanel. It passes the time selector through setTimeRange and then calls bindParty on every refresh. The sponsor button shows a toast and refuses to open FriendSelectDialogActivity only when hasNonBackpackAward returns false. A null giftPanel makes the comparison false, so the selector still opens. hasAwardInfo returns false until the panel exists. RoomPartyHelper does the same with PartyAwardSelector. I am merging these into one PartyAwardHelper. It exposes timeRange as a property, keeps bindParty, and renames the two queries to hasPaidAward and hasAwards. Both callers switch to it.

In this file I change only the field type, the constructor call, the timeRange assignment and the two query names. The null-safe forms stay as they are, so the two null cases keep their current meaning: the sponsor check still falls through to opening the selector, and hasAwards still defaults to false through the elvis operator. I need to confirm that hasPaidAward has exactly the old "any award other than backpack" meaning, because the toast text depends on it. I also need to check that the old classes have no other callers before I delete them. A test should cover three things: the toast appears when only backpack awards are set, the selector opens when giftPanel is null, and hasAwardInfo is false before binding.